In FAdsCore, the consent listener field is named `rewardedCallback`, though it has nothing to do with rewarded ads. The teardown method is named `attachConsentListener`, though it removes the listener and stops the consent manager. Because of these names, the activity-destroyed path reads as if it re-attaches consent handling. The names should match what the code does, so the lifecycle code reads correctly. Behavior must not change.

The `ConsentManager.Listener` field reacts to consent status changes by re-running the state refresh and the connection checks, yet it is called `rewardedCallback`. The private method `attachConsentListener` does the opposite of its name. It calls `removeListener` with that field and then `stop` on the consent manager, and its own doc comment says it detaches. It runs from the activity-destroyed handler once `activityCount` drops to zero or below, just before `destroyAds`. Read at that call site, the name suggests the listener is being hooked up again during teardown. That invites someone to "fix" the wrong thing.

I'll rename the field to `consentListener` and the method to `detachConsentListener`. I'll update every use: the field in `registerConsentHelper`'s `addListener`, the field in the detach method's `removeListener`, and the call in the lifecycle callback. Both are private, so the fix stays inside this class. I should still search the project for any reflective or string reference to them. There is no logic change. The same listener instance is added and later removed, so removal by identity still matches. A test should pin that the listener is removed and the consent manager stopped only after the last activity is destroyed.